A wallet token's state is stored and returned as a string, even though the token info it is built from supplies it as a number. Callers that need to compare or switch on the state have to parse the text back, and a bad or "null" string could slip in. Keep the token state as a plain integer from end to end.

Right now WalletToken keeps tokenState as a String. Both constructors wrap the incoming value in String.valueOf: one takes it from tokenInfo.getTokenState(), and the other takes a tokenState argument. getTokenState then hands back that text. Since the constructors are the only places the value comes from, the string form adds nothing. It just pushes parsing onto every consumer, and for a boxed or object source String.valueOf could quietly turn a null into the word "null". I am changing the field and the getter to int and assigning the source value directly.

tokenServiceProvider gets the same String.valueOf treatment. I am leaving it alone here so this change stays narrow. The class is Serializable, so any persisted WalletToken with the old field type probably will not deserialize cleanly, and that needs a look. Every caller of getTokenState that compares against strings or parses the result has to move to integer comparison. A test should build a WalletToken from token info with a known state and check that getTokenState returns the same integer.